The tab strip in the decal panel gets its tab icons through methods named as if they return an icon count or a measured height. In fact they return drawable resource ids. The misleading names make the tab code hard to read and easy to misuse. The icon lookup should be named for what it actually returns.

In DecalPagerSlidingTab, the tab-building loop asks the icon adapter for `getIconCount(i)` and stores the result in a local `iconCount`. It then passes that value to `addTab`, with or without an icon URL. The adapter implementation gets the value by calling `measureHeight(null)` on a DecalPanelViewBinder. The face, font and bubble binders return `R.drawable` ids from that method, and one of them has a comment admitting it returns a resource id, not a pixel height. The value has always been a resource id, so the names mislead anyone reading the tab code. I am renaming instead of adding a separate accessor, so nothing keeps the wrong meaning.

The rename has to run through the whole chain. That covers the DecalIconPagerAdapter interface and both adapter implementations, one of which just returns 0. It also covers the abstract method on DecalViewBinder and every binder override. While I am in those binders, the private helper `isPoolable` actually returns a page's slice of packages, so it deserves an accurate name as well. Here in the tab class, only the local variable and the interface call change. The 0 default when no adapter is set and the URL branch stay as they are. Behaviour should not change, so a test only needs to confirm that each tab still gets the same drawable id as before.